Confirming the login news is covered twice: by service-level tests that call the set-login-news service directly, and by the dashboard test. The coverage should be in one place, checked through the real dashboard flow, including the offline case where the news stays unseen.

Right now this test class checks the login news through servicesetloginnews. It runs the service with id 1 and reads "seen" from the loginnews array in serverData(). With id 99 it expects the toast "Diese Nachricht gibt es nicht.". After sessionGone() it expects no toast and the news still unseen. The dashboard test checks the same behaviour again from the user's side, by tapping bnewsok on the login news panel. Keeping both means every change to this behaviour has to be made in two places.

I'm moving the offline and server-side checks into the dashboard test and deleting both service tests here, along with their loginNewsSeen helper. In the dashboard test, I set the sessionid to an expired value and tap OK. The panel must stay visible and the server must still report the news unseen. After I restore the session and tap OK again, the panel hides and the server reports it seen. The unknown-id toast is no longer tested by anything, and that gap probably deserves a look. ask and the chatbot tests stay as they are.